The playlist expand-and-reload test reads the same string array of expected track files from the app resources twice: once to count tracks after expanding, and again after reloading the saved playlist. This duplication makes the test harder to read and maintain. The test should fetch the expected file list once and use it for both the count check and the later comparisons.

In PlaylistManagerTest, the expansion step currently pulls android.R.array.emailAddressTypes into an int trackCount just to compare it with AudioService.playlist.tracks.size(). After the LOAD action and the PLAYLIST_LOADED broadcast, it pulls the same array again into String[] files to compare against the reloaded playlist. Both reads hit the same resource, so the second one is redundant, and having two names for one expectation hides the fact that the count and the file contents come from the same source.

I'll hoist the String[] files declaration up to where trackCount is now. The size assertion becomes files.length, and the later declaration goes away so that files isn't declared twice in the same method scope, which wouldn't compile. The titles array from postalAddressTypes stays where it is, since only the reload check uses it. The later code that uses files should keep working unchanged because it now refers to the earlier variable. The test's behaviour and assertions stay the same: the count after expanding and the file comparison after reloading are both still checked against that one resource array.